The parameters of BaseConditionInstance are named p0, which says nothing about what they hold. setConditionActionSet and getConditionMacroCall need parameter names that tell readers and IDE users what to pass. The Javadoc should match those names. The rename must not change behaviour.

In BaseConditionInstance, setConditionActionSet(IConditionActionSet p0) stores its argument in m_conditionActionSet. getConditionMacroCall(String p0) puts "&" in front of the argument to build the return-code reference. It then picks the test on that reference by the condition's unique identifier, for example DIS_CWARNINGS giving "eq 1". The Javadoc already says p0 is the name of the macro variable that holds the return code, such as job_rc or trans_rc. So the meaning is known, but the name hides it. I am renaming them set and sMacroVar. This fits the convention the sibling classes are moving to, such as sID and model in constructors and an s prefix for strings.

This is a rename only. The @param tag must be updated at the same time, or Javadoc will warn about a parameter that does not exist. Java callers pass arguments by position, so no call site changes. A reflection lookup of parameter names is the only thing that could notice, and that is unlikely here. No new test is needed. Any existing test of the generated %if text should still pass unchanged.